The login dialog, the other SDK dialogs and the views that talk to them use bare numbers for meaning: 0 for the configured landscape orientation, 0 for a transparent window background, and 1 to 4 for which login screen to open. A reader cannot tell what `getOrientation() == 0` or `onLoginClickListener(3)` means without tracing other classes, and it is easy to pass the wrong number. Please make these call sites say what they mean, using names that match the Android framework's own values where one exists. Runtime behaviour must not change.

Today `LoginMainDialog` sizes its content by checking `getBoRanSdkSetting().getOrientation() == 0`. It gives 46% of the screen width in that case and 94% otherwise. It sets the window background to `new ColorDrawable(0)`. Its `onLoginClickListener` switch branches on the literals 1 (visitor/trial play), 2 (phone registration), 3 (account login) and 4 (username registration), with only the Chinese comments to say which is which. The failure paths of the login request fall back to `onLoginClickListener(VIEW_MODE_PHONE_LOGIN_VIEW)`. Going by the trailing comments, that is probably meant to land on the account-login branch, but the name says "phone login", which does not match the branch it reaches.

The root issue is that these ints are a shared protocol between several classes. `UserLoginView`, `PhoneLoginView` and `UserNameRegisterView` call back into this switch with raw numbers, and a few dialogs test the orientation setting the same way. Nothing ties the sender's number to the receiver's case. My fix is to give each value one named home and use that name at every sender and receiver.

For orientation, the setting's values already line up with the framework: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. `CommonWebView` already restores with `SCREEN_ORIENTATION_LANDSCAPE` when the setting is 0, so comparing against that constant expresses the existing intent without a new enum. For the background, `Color.TRANSPARENT` is 0, so `new ColorDrawable(Color.TRANSPARENT)` is identical at runtime. For login types there is no framework constant. `ChooseLoginView` is the view that offers the choices, so it is the natural owner of `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE`, `LOGIN_TYPE_LIU_LIAN` and `LOGIN_TYPE_USER_NAME`. I could have reused or extended the `VIEW_MODE_*` constants instead. I'm not doing that because they describe views rather than the login type a click requests, and the name I'm replacing already misleads.

The main edge case is value equality. The new constants must equal exactly 1, 2, 3 and 4 in the mapping the switch uses now, or the cases will silently reroute. The `VIEW_MODE_PHONE_LOGIN_VIEW` fallback needs care too. If its value is 3, switching to `LOGIN_TYPE_LIU_LIAN` changes nothing. If it is something else, today's fallback may not even hit a case, and the change would alter behaviour. I need to check its value before relying on this. Java switch labels must be compile-time constants, so the new fields have to be `static final` int primitives.

The same substitution has to be made in `BulletinDialog`, `BindTipsDialog`, `CommonWebView`, `FloatingView` and `InitView`. In `InitView`, the splash choice compares against 1, which becomes `SCREEN_ORIENTATION_PORTRAIT`. I'll reword the comments that say "Orientation 0" so they say landscape. The login callers in `UserLoginView`, `PhoneLoginView` and `UserNameRegisterView` also move to the named constants, and `CommonWebView`'s literal 1 passed to `doAlipay` should use the existing `PayWebView.PAY_COIN`, again only if its value is 1. I still need to search the project for other raw `getOrientation() ==` checks and other `onLoginClickListener(` calls with literals, so that nothing is left half-converted.

A test should pin down the contract, not the names. With orientation configured as 0, the login dialog's width is 46% of the screen; with 1, it is 94%. Each login-type constant passed to `onLoginClickListener` shows the expected view: account login, phone registration, username registration, or the trial flow. A failed login request ends on the account-login view. A small assertion that the `ChooseLoginView` constants equal 1 to 4 would also catch accidental renumbering.